CallbackAdapter is written against project-local interface types such as MenuModel, DataLoader, ResultCallback and datastore.Store, plus a few unclear names like B_2 and k_2. It cannot be handed to AndroidX, Glide or Play services code that expects their own callback types, and it does not build against those libraries. I want the adapter to implement the real library interfaces, with the library method names and signatures, so it plugs straight into them. Each role should behave as before wherever the libraries give public access to what that role needs.

Today the adapter switches on `kind` and casts `target` to whatever the role needs. Most roles it serves are declared through local interfaces. The menu roles go further. For kind 12, `onMenuItemSelected` reads `ActionMenuView.V`, walks `toolbar.e0.providers` until a provider handles the item, then falls back to `toolbar.g0`. For kind 13, `onMenuModeChange` reads `toolbar.v.O`, re-prepares the providers and forwards the change to `toolbar.m0`. The default menu case reads `NavigationView.E`. All of these are one- or two-character fields whose meaning is unclear.

The libraries call back through their own interfaces, so a CallbackAdapter typed against local ones never matches. The method names differ as well. Glide calls `build`, not `buildLoader` or `buildUriFetcher`, and `buildFetcher`, not `buildAssetFetcher`. `Option.CacheKeyUpdater` wants `update`. `Observer` wants `onChanged`, where we have `t`. `ActivityResultCallback` wants `onActivityResult`. `ProfileInstaller.DiagnosticsCallback` passes `(int, Object)`. `ModelLoaderFactory` also requires a `teardown`. My plan is to implement the real types and rename these methods to match.

The hard part is the menu roles. ActionMenuView, Toolbar and NavigationView keep those listeners non-public, with no getter. I could reach them by reflection, but that is fragile and ties us to private field names. Instead, kind 12 returns false and kind 13 simply breaks. This does lose behaviour: kind 12 used to report an item as handled when a provider or the toolbar listener consumed it, and now it always reports false. Mode changes for kinds 12 and 13 are no longer forwarded. I'll say so in comments rather than hide it. Kind 4 keeps working: it now calls `isOverflowMenuShowing()` in place of `p()` and types the callback as `WindowCallbackWrapper`.

Elsewhere I switch field reads to public getters. `DialogFragment` uses `getShowsDialog()` and `getDialog()`, and `ActivityResult` uses `getResultCode()` and `getData()`. The logging check becomes `Log.isLoggable("FragmentManager", 3)`. `recycle` takes a `GifHeaderParser` and calls `clear()` before offering it back to the deque. `updateData` wraps the target in `PreferenceDataStore` instead of wrapping the transform in an `UpdateLambda`. Whether that constructor is usable from here still needs a look. `onResultReceived` takes an `Object` payload. I'll drop the unused reads of `JsonDefaults.instance` and `HexChars.chars`.

Other code has to move with this. ListenerState now holds a `ComponentActivity` or `FragmentManager` and a `Function0` target, and ReceiveContentCompat works in `ContentInfoCompat`. Every place that builds a CallbackAdapter probably needs its `target` to be the real library object for that kind. Otherwise the casts fail with ClassCastException at call time, as the class comment warns. Callers that relied on kind 12 or 13 forwarding also need review.

Tests should pin down the following:
- `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for kind 16 and a `UriLoader` otherwise.
- `buildFetcher` returns a `StreamAssetPathFetcher`, and `build(Uri)` returns a `StreamLocalUriFetcher`.
- `update` feeds the key bytes and then the long value into the digest.
- `onComplete` counts the latch down.
- `onChanged` throws IllegalStateException when the fragment shows a dialog and its view already has a parent.
- `onActivityResult` drops a result for an unknown fragment.
- `onMenuItemSelected` returns false for kinds 4, 12 and 13.